The speed fields in the flash-reading screens have misleading names. In ShanYingActivity, `interval` holds how long a word stays on screen, and `totalDuration` holds the time between one word and the next. That reverses the usual meaning of "interval", and the sibling activities use similar confusing names. Rename these fields so that each name says what the value means: how long a word is shown, and how often a new word appears. Runtime behaviour and timing values must stay exactly the same.

In ShanYingActivity, `totalDuration` is computed as 2310 − difficulty × 35.625 and used as the period of `Observable.interval`. `interval` is computed as 300 − difficulty × 30 and used as the `delay` before `onWordTimerTick` clears the word. So the field named "interval" is not the interval argument. It is the on-screen time. The Javadoc on `startWordTimer` already has to explain that `interval` must stay below `totalDuration`, which shows how poorly the names read.

I'm renaming the fields to `showDuration` and `period`. These match the two roles: `period` is what `Observable.interval` calls its second argument, and `showDuration` is the visible span. I'm also updating the comment so the invariant reads "showDuration must stay below period". Another option would be to leave the names and only add comments, but the code is easier to read if it explains itself.

The formulas stay as they are, so the worked values remain 2310/300 at difficulty 0 and 1989/30 at difficulty 9, and the 300 ms initial delay is unchanged. To keep the naming consistent, the same rename goes into ShanZhongActivity (`periodMs`, `showDurationMs`), ShanYingTestActivity, and ShanZhongTestActivity. In ShanZhongTestActivity, `wordCount` also becomes `wordLength`, because it filters words by character length, not by how many there are. Nothing is public, so the compiler will catch any missed use. A test only needs to confirm that the computed period and show duration at difficulties 0 and 9 match the values above.